Tracing on the game board accepts moves that are not real neighbours. Going from the last cell of one row to the first cell of the next counts as a step, and dragging below the board lands on a cell that does not exist. Separately, finished win/lose sound players are never freed, and neither is the last one when the game screen closes. Both should be fixed.

In the drawing view, `checkPosition` treats `pos - 1` and `pos + 1` as neighbours with no row check, so the end of one row and the start of the next pass as adjacent. `ACTION_MOVE` also turns any x/y into `x / width + y / height * COL` without bounds, so a point past the bottom edge gives an index beyond the grid. I'll reject left/right steps that cross a row boundary with `% COL` checks, and skip move points outside `width * COL` by `height * COL`. Cancelled gestures should end the stroke like `ACTION_UP`. In the activity test, `trace(game, 2, 3, 4)` and `trace(game, 14, 15, 19)` should leave `winner` false with no activity started. I'm inferring a grid four cells wide, where 3→4 wraps a row and 19 lies below the board.

For sound, `playWinSound` releases the old `mediaPlayer` only if `isPlaying()`, so a player that has finished is dropped unreleased. It also allocates a `new MediaPlayer()` that `MediaPlayer.create` overwrites at once. I'll release any existing player, stopping it first if it is still playing, drop the extra allocation, and release in `onDestroy`. The test sets `game.mediaPlayer`, calls `playWinSound(true)`, and checks that the shadow state is `END`. It then does the same through destroy. While here, I'll guard `timerCount`, which the timer thread and UI thread both change, with a lock on the activity.